The range checks in TypeCompat.getNarrowingConversionClass are written as bare numeric literals such as -128, +32767 and -2147483648. That makes the method hard to read and easy to mistype. The bounds should plainly reflect the limits of each wrapper type, with no change in behaviour.

Today getNarrowingConversionClass takes a long and returns Byte.class, Short.class or Integer.class when the value fits that type's range, and falls back to Long.class otherwise. Each range is spelled out as a literal pair, for example -32768 and +32767. The int literal -2147483648 is legal only because the minus sign sits on it directly, and a reader has to check each digit against the real limit. Using Byte.MIN_VALUE/MAX_VALUE, Short.MIN_VALUE/MAX_VALUE and Integer.MIN_VALUE/MAX_VALUE says what is meant, and the compiler supplies the exact values.

The comparisons widen those constants to long, exactly as the literals were widened, so results stay the same. Both ends stay inclusive, which matches the doc comment's examples: 200 gives Short and 70000 gives Integer. Nothing else needs to change. A test should pin down each boundary and the value one past it, for example 127 against 128 and -128 against -129, plus the Short and Integer edges, and check that Long.MIN_VALUE and Long.MAX_VALUE give Long.